The media player service has two leftover conditional statements with empty bodies. One sits in the audio-focus handler for the transient duck case, and the other sits in the method that pauses playback. They do nothing and confuse readers. The warnings they raise add noise to lint cleanup, so they should go.

In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch of the audio focus handler, the code logs, sets isPaused to true, and then evaluates `if (isPlaying()) {}` before the break. In the pause path, after the null check on mediaPlayer, it evaluates `if(isPrepared && isPlaying()) {}` and then checks getPlaybackState for STATE_READY or STATE_BUFFERING to call setPlayWhenReady(false). Both empty ifs have no body. The only question is whether isPlaying() has side effects the code depends on. It probably just queries player state, but I should confirm that before deleting the calls.

I could fill in the bodies, for example by lowering volume on duck. That would change behaviour, and the goal here is cleanup, the same as dropping redundant findViewById casts and redundant interface modifiers elsewhere. So I delete both statements and leave the surrounding logic alone. Pause and duck handling should behave exactly as before. Any existing tests around pausing and focus loss should pass unchanged.